In the article detail screen, an article that has already been saved for offline reading is not recognised as saved. The share window does not show "已离线", and saving again is not blocked. The offline check should find the existing record so users see the correct state and avoid duplicates.

Both showShareWindow and saveOffline ask MyOfflineSQLite.queryData whether the article is already offline. They pass articleid + SPLIT as the key, so the lookup string ends with the separator. Offline records are probably stored under the bare article id, so the query never matches. isOffline stays false, the popup never says "已离线", and saveOffline goes on to store the article again instead of showing the toast and returning.

I'll pass String.valueOf(articleid) in both places so the lookup key no longer ends with the separator. I'm fixing the caller rather than changing queryData, because other callers may rely on its current matching. I still need to look at how saveOffline and the offline list write the id, to confirm the stored form is the plain id. A test should save an article, reopen it, and confirm isOffline is true and that a second save only shows the toast.